Several Kotlin files import androidx's TextViewBindingAdapter (and, in one place, analytics' EventTracker) under aliases such as TextViewUtils. The aliases hide where the calls really go and make code harder to search and read. These files should use the real class names directly, with no change in behaviour.

In the travel well view holder, showFallbackText hides the title and subtitle. It then sets the fallback price and details strings through TextViewUtils.setText and makes both views visible. TextViewUtils is only an import alias for androidx.databinding.adapters.TextViewBindingAdapter. So someone reading the code, or grepping for TextViewBindingAdapter, can miss these calls or think TextViewUtils is a project helper. The same aliasing appears in the lifestyle, QuaroVan list and save-the-children activities, and the last of these also aliases EventTracker as AnalyticsTracker.

I'll drop the `as` clauses and use the real names at each call site. The other route would be a genuine wrapper class, but that adds indirection for no gain. Only names change, so call arguments and null-safety stay as they are. That includes detailView reading its context from priceView.

Each file must use the real name at every former alias use, or the old alias will no longer resolve. I still need to check the files not listed here for leftover alias uses.

There is no new behaviour to test. A successful compile plus the existing UI checks of the fallback text and toolbar titles should cover it.